The ad and list-click wiring in world_main is hard to read. It has a prefixed parameter name, t_adRequest, and a callback parameter called interstitialAdTemp. It also sets up a redundant local alias of the activity, mainActivity, which exists only to call its own methods from lambdas. The maintainer wants clearer, consistent names in line with the other quiz screens, and no extra aliasing. Ad loading, initialization and item clicks must behave exactly as they do now.

Right now loadInterstitial takes its request as t_adRequest and passes it to InterstitialAd.load with the ad unit id from R.string.admob_interstitial_id. The onAdLoaded callback receives interstitialAdTemp and stores it in the interstitialAd field. In onCreate, a local world_main mainActivity = this is declared. The MobileAds.initialize lambda and the ListView setOnItemClickListener lambda then call mainActivity.onAdsInitialized and mainActivity.handleItemClick. Java lambdas don't introduce a new this, so the alias buys nothing. Calling onAdsInitialized and handleItemClick unqualified resolves to the same activity instance. I'll drop the local and call the methods directly.

For parameters, I'll rename t_adRequest to adRequest and interstitialAdTemp to ad. I'm matching vividh_main, whose onAdLoaded parameter is also being renamed to ad, so the screens read alike. The interstitialAd field stays as is. The parameter ad doesn't shadow the field, so the assignment interstitialAd = ad is still unambiguous. That would not be true with a parameter named interstitialAd. The related vividh_result and vividh_main renames are cosmetic in the same way.

This is purely a rename and cleanup, with no behavioral edge cases. There's nothing new to unit test. A quick check should confirm that the build compiles, and that the banner and interstitial still load only after initialization. It should also confirm that tapping a list item still reaches handleItemClick with the same position.